DaburaDarknessCooldown, and several sibling Dabura and NPC classes, still wrap every mob-effect registry lookup in an explicit MobEffect cast and import MobEffect only for that. The casts add noise and make the effect checks and removals harder to read. I want these lookups written plainly, with no change in behaviour, so the combat code stays easy to follow and keep up.

Right now the darkness cooldown logic checks and removes effects by passing the result of JujutsucraftModMobEffects.CURSED_TECHNIQUE.get() and COOLDOWN_TIME.get() through an explicit cast to MobEffect before handing it to m_21023_ or m_21195_. The same pattern is used in DaburaDarknessPriority, DaburaBindingCombat, DaburaBindingSelectionMixin and NpcDismantleInversionGuard. In each place the cast is the only reason MobEffect is imported. The casts are probably redundant because the registry objects already give back a MobEffect type, so the calls should resolve the same way without them. I still need to confirm that for every effect used, including DOMAIN_EXPANSION and UNSTABLE. If any lookup returns something broader, dropping its cast would break the build or pick a different overload.

Here I'll remove the cast in the castStillRunning check and in the two removals on the cancel path, then drop the now-unused import. Doing it file by file for the whole group keeps the style consistent and avoids leaving stray imports behind. While I'm in DaburaBindingCombat, the repeated (LivingEntity) casts on entity can become mob, as long as mob is that same entity. Nothing should change at runtime. A clean compile, plus a check that darkness still cancels and clears CURSED_TECHNIQUE and COOLDOWN_TIME for Dabura NPCs, is enough to confirm it.